The payment notification cannot attach its launch extras: the key/value pairs it collects have no helper to turn them into a Bundle for the launch intent. The acquiring screen content also calls into a services-list drawer that does not exist. Both must resolve so the app builds and tapping a payment notification opens the app with its extras.

In PaymentNotifier, the entries of the notification's map are typed as qf.i_2 pairs and passed to h1_2.e as the launch intent's extras. For an AgentReport these are elrinor.type, elrinor.name and elrinor.url. h1_2 has no such function yet. I will write it as a thin wrapper over androidx bundleOf. Each qf.i_2 is converted with toKotlin<String, Any?>() so bundleOf gets ordinary Kotlin pairs. That keeps the type rules in one place and avoids hand-writing Bundle puts. Null values go through bundleOf as it handles them. A value of a type bundleOf does not accept would make bundleOf throw, so the value types should probably be checked.

ScreenContentLambda's kind 0 also calls h1_2.a with the progress flags, error, items and three actions. No caller builds kind 0, so an empty body that draws nothing is enough. A test should check that the extras bundle holds all three report keys with their values.